The find-jobs test for the part-time page clicks the first hot job row once that row becomes visible, but by then the row may not hold the expected job. The test should wait until the row shows the seeded position "软件工程师" and only then open it, so it stops failing intermittently.

Today the test waits for part_recruit_list_linear1 in PartRecruitListFragment to be shown. It then clicks the row and expects the hot-select list to contain "杭州兼职" plus the tag. The seeker fixtures now publish jobs through the app's own forms and requests. They no longer insert rows straight into the store, so the hot job data arrives later. The row can be visible before its text is filled in, or while it still shows something else. A click at that moment opens the wrong job, or none, and the later assertion fails.

I'll keep the 10000 ms idleUntil but change what it waits for. It will read part_recruit_list_txt1, cast it to TextView, and compare its text with "软件工程师". Matching text does not imply the row is shown, yet the click that follows stays the same. The test should pin that the hot row names the seeded position before it is opened.